When a cluster sub-name ends with the catalog delimiter but gives no database name after it, parsing fails with an exception. A key whose value is empty also relies on a fallback path. Empty trailing parts should parse cleanly as empty strings.

Both parsing steps call String.split with one argument, and Java then drops trailing empty strings. For the catalog part, a subName that contains CATELOG_DELIMITER only at its end splits into a single element. Reading info[1] then throws ArrayIndexOutOfBoundsException, even though the indexOf check has already confirmed the delimiter is present. In the key/value loop, a token like "key" followed by VALUE_DELIMITER and nothing else also collapses to one element, and only the 2 > valuePair.length branch rescues it by building a pair with an empty value.

I pass a limit of -1 to both split calls, so trailing empties are kept. The catalog case then yields an empty DATABASE instead of crashing. An empty value in the key/value loop comes back as a two-element array directly, though the fallback still handles tokens that have no delimiter at all. I will still check how extra elements are treated when a value itself contains the delimiter.

Tests should cover a subName ending in the catalog delimiter, a key with an empty value, and a normal key/value token, to make sure existing results stay the same.